In the checklist screen, items that belong to a tank annex can have a reference item that does not offer the "not applicable" choice. Today no test checks how such an item is shown. It should show exactly two result choices, both in its list row and in its detail view once opened, and opening it should work. Without a test, a change to how results are drawn for annex items could bring back an NA choice or break opening the item, and nobody would notice. Please add test coverage for this case.

The checklist fragment test class already builds a `JobActivityV1` from `V1Fixtures` and checks checklist behaviour, for example that tapping the done control on "1A - Main engine" stores `getDone()` as true. Nothing there covers annex items or what happens when a reference item has NA turned off. The result picker is a `CSTabLayout` under `R.id.item_result`, and it probably appears both in the list row and in the detail fragment. Those two places may be built by different code, so I want both checked.

I'll use the existing fixture, `V1Fixtures.insertJob(true)`, which probably inserts a job with an annex. Then I load the `RefItemV1` whose `ItemAsmsId` is "IT1" through `RefItemDaoV1.Properties`, call `setNaAvailable(false)`, and write it back. Changing one stored row keeps the shared fixture as it is for the other tests, so I don't need a separate fixture variant. Next I open the activity on "CHECKLIST_FRAGMENT", wait for `tabs_level_2`, and click its second tab, which I expect is the annex tab. I find the "HUL001" row in `R.id.listview` and check that its `item_result` has two tabs. I still need to confirm that "HUL001" is the annex item linked to IT1.

Then I click the row's `container`, idle the main looper for one second so the detail fragment can load, and get the fragment in `R.id.check_list_content` from the activity's fragment manager. I check that its `item_result` also has two tabs. This pins down that no NA tab shows up and that opening the item does not crash. The only other edit is importing `RefItemDaoV1` and `RefItemV1`.